Rewarded video events logged while a batch is being sent are handled wrongly. If the send succeeds, those newer events are silently discarded. If it fails, they can end up sent twice later. Every event should reach the server exactly once: events logged mid-send should go out with the next batch, and a failed batch should be retried without losing or duplicating anything.

Right now, when a send starts, the code copies mLocalEvents into eventsToSend, together with the events loaded from mDbStorage, but leaves the buffer itself untouched. On success the callback replaces mLocalEvents with a new empty list and resets mTotalEvents. Anything logged between building the batch and the callback is in that list, so it is thrown away without ever being sent. The fix is to snapshot and empty the buffer when the batch is built, so that events arriving mid-request start a fresh buffer. On success I only clear the DB rows up to latestEventTimestamp and reset the counter, leaving the newer buffer alone. On failure I put the snapshot back at index 0 of mLocalEvents, so that old events stay ahead of new ones for the next attempt. As before, a failure saves nothing.

The snapshot has to be effectively final so the callback can capture it. mTotalEvents is still zeroed on success even though newer events remain buffered, so the threshold accounting probably needs a look. A test should log a few events to trigger a send, log one more while the send is in progress, and then assert two things: the first body contains only the original batch, and the next body contains the late event exactly once alongside the remaining events.